Localised strings (MNString) can only be resolved against a Context, a Fragment or a View. Screens and components often hold a base component, a subscription handler, an MBFragment or the main activity instead, so callers have to dig out a context themselves. There is also no way to ask for a string in capitals; some buttons and headers want all-caps text. Both kinds of string, literal and resource-backed, should be resolvable directly from these holders and optionally uppercased.

Today `get(context)` returns `text.orEmpty()` when `resId` is zero. Otherwise it falls back to `MBApplication.context`, resolves nested MNString args, and formats a plural or plain resource. To uppercase the result I add an `upperCase` flag to the private constructor and default it to false, so existing construction sites keep their meaning. `withUpperCase()` then returns a copy with the flag set. A caller-side `.uppercase()` would not work, because the string is resolved lazily, often after being serialised or passed around. So `get` computes the value from either the literal text or the new private `resolve(ctx)` helper, and applies the uppercase at that one point. Nested args resolve through their own `get`, so each arg keeps its own case setting. The empty check and the context fallback behave as before.

For the holders I add `get` overloads for `BaseComponent<*, *>`, `SubscriptionHandler` (via `viewContext`), `MBFragment` and `MainActivity`. MainActivity now implements SubscriptionHandler, so a call with a MainActivity argument could be ambiguous. I probably need the explicit MainActivity overload for that reason, and it casts to `Context?` to route correctly. MBFragment likely extends Fragment, and the more specific overload wins. Tests should check that a literal and a resource string both uppercase, that a plain `get` stays unchanged, and that a null holder falls back to the application context.